The example programs hardcode the log levels 1000, 2000, 3000 and 4000 when they configure LogLevelFilter capture levels and lower bounds. If DefaultLogLevel's values ever change, these examples silently filter the wrong entries. They should take their levels from DefaultLogLevel itself.

Example4 builds four LogLevelFilters and gives each a capture level with setCapture(1000), (2000), (3000) and (4000). Right before that it calls new DefaultLogLevel() and throws the result away. The numbers only match DEBUG, INFO, WARN and ERROR by convention. The DefaultELogger comment already warns that such literals must stay in sync, or formatters print bare numbers instead of labels. The fix is to keep the DefaultLogLevel instance as levels and pass levels.DEBUG, INFO, WARN and ERROR. The discarded constructor call already points that way, so I reuse it rather than adding a separate constant holder.

This file has to change together with the other Example4, both Example5 and Example6 variants, DefaultELogger, and DefaultLogger's _defaultLevel. The fields are reached through an instance; whether they are static is worth a look. A test should check that each filter captures exactly the entries logged at the matching DefaultLogLevel value.